Test classes that seed the fake server build their JSON payloads with a helper that lives in the project-list test, so unrelated tests such as construction diary, suppliers, inquiries and factory reports depend on that class. Move this shared test helper to a common place.

Right now ProjectListTest has a package-private static json(String) that wraps JsonParser.parseString(...).getAsJsonObject(). Tests across several features call it to build bodies for server().put, including ConstructionDiaryTest, ProjectManageTest, MaterialInquiryTest, SupplierManageTest, FactoryReportTest and ProjectReportTest. That couples them to one feature test for no real reason. Because the helper is package-private, any test outside that package probably can't reach it at all. AppHost already serves as the shared test host with server(), text(), waitFor() and logIn(), so json belongs there beside them. Leaving it on ProjectListTest and just making it public would keep the odd dependency in place.

The helper moves into AppHost and each caller switches to AppHost.json. ProjectListTest itself uses a static import and drops its JsonParser import. A FundScreens.root call goes to AppHost.root in the same spirit. The parsing behaviour must stay the same, so the existing tests are the check: they should compile and pass unchanged.